Clean up compiler and lint warnings in the bar-manager admin screen. Right now it has an unused import, an unused local list of offers inside the background task, and a redundant cast in the connection-error message. The aim is tidier code that behaves exactly as before.

In the admin activity's offers task, doInBackground creates an ArrayList of Offer called arroffers, and nothing appears to read it. The task returns a JSONObject built from the response. That means the list and the java.util.ArrayList import it needs are both dead weight. Before I drop the import, I should confirm that nothing else in the file uses ArrayList. In onPostExecute, the Crouton call casts BarManAdmin.this to Activity. The cast does nothing, because BarManAdmin extends FragmentActivity and so already is an Activity. If the cast was the only use of the Activity import, that import becomes unused too, so I need to check it.

This sits alongside similar tidying elsewhere: a stray double semicolon in the login screen, and an explicit empty Void array plus some needless temporaries in the map screen. None of this should change behaviour. The connection-error message text stays exactly the same, typo included. The check is that the module compiles with fewer warnings and that the error crouton still appears when the connection fails.